The change-detection method in UserView returns early through a two-step pattern: it assigns true to result and then returns result. This makes the area and native-place checks wordier than they need to be. Please simplify these early exits so the code reads plainly. Behaviour must stay identical.

In the else branch of this comparison method, each mismatch check compares a field against the passed-in value: area province against provinceId, area city against cityId, native-place province against nativeProvinceId, and native-place city against nativeCityId. On any mismatch it sets the local result to true and immediately returns result. The assignment does nothing, because control leaves right away, so each pair can become a direct return of true with the same effect. The null guards on getArea() and getNativePlace() stay as they are.

I am not touching the birthday tolerance comparison that follows, or whatever else later reads result. result is probably still declared and used further down, so it cannot be removed. I should check that no other branch relies on result having been set before one of these returns. Nothing else should change. Existing tests that cover a province or city mismatch should still see true, and tests where the ids match should still fall through to the birthday check.